A sorted, filtered or grouped collection view forwards source add and remove notifications with source positions. Those positions do not match where rows sit in the view, so listeners such as the grid update the wrong rows. Such views should signal a full reset, while unsorted views keep sending precise change events.

In `sourceChangesFeedTheView`, the test sorts by amount before adding a sale. It then expects an ADD event with `newStartingIndex` 5 while the sorted items read "J10 I20 U30 F40 J50 U70". In that order F40 sits fourth, not sixth, so the index is the source position, not the view position. The test is pinning down the very mismatch that confuses listeners. I am changing the source-change handler in `CollectionView` to forward typed `NotifyCollectionChangedEventArgs` only when `srtDesc`, `filter` and `grpDesc` are all empty, and to refresh with a reset otherwise. That makes this test's sorted expectations wrong.

I still want the test to cover typed forwarding, so I drop the up-front sort. With no sort in force, the ADD at index 5 and the REMOVE at index 0 are checked against source order: "U30 J50 U70 J10 I20 F40", then "J50 U70 J10 I20 F40". The sort description moves down to just before the batch section. That section expects a single reset at the end of the batch, so the sort does not change what it checks. A separate check that a single source change on a sorted view raises a reset is probably worth adding.